Purchases made from the premium offer screen go nowhere: when the store reports the outcome, the app ignores it, so the offer screen never learns whether the purchase succeeded, failed or was cancelled and cannot react. The expansion files also need to be set up when the main screen starts.

Right now the activity's `purchasesUpdatedListener` has an empty `onPurchasesUpdated`, so every billing result is silently dropped. The offer lives in `AlbumSongPremiumFragment`, which already has its own `mHandler` with message handling. I'll give `MainActivity` a public `purchaseHandler` field. The listener sends `billingResult.getResponseCode()` to that handler as an empty message, and only when the field is non-null. The fragment sets the field to `mHandler` while it is shown and clears it in `onDestroy`, so results that arrive with no offer on screen are still ignored rather than posted to a dead handler. I prefer a plain handler over a callback interface because the fragment already handles messages that way. In the same setup block, right after `patchSongs` is created, I'll call `setUpOBB()` and `setUpOBBPatch()`. I should probably check that they aren't also called elsewhere, so setup doesn't run twice.

On the fragment side, the product lookup callback reads `productDetailsList.get(0)` with no check. When the store returns no product, for example when billing is unavailable, that throws inside the callback. I'll return early when the list is empty. Tests should check three things. A response code reaches the fragment's handler while it is attached. Nothing is sent after `onDestroy`. An empty product list starts no subscription and does not crash.